Downloading a template from its details screen misbehaves. The saved file's path is built from almost the whole URL, not just its file name, so downloads end up somewhere odd or fail. The result toasts are also swapped: a successful download shows an error-style "下载成功", and failures show a success-style "下载失败". The screen also still calls networking, lifecycle, top-bar and display helpers through short names that nobody can read. Downloads should be saved under their file name in the download folder, each outcome should show the right kind of toast, and the code should be maintainable.

Today `downloadFile` builds the target path as the download folder plus `url.substring(url.indexOf("/"))`. In a normal download address the first slash is part of the scheme separator, so the appended part is the host plus the whole path, not the file name. The resulting path points into directories that probably don't exist under the download folder, so the download likely fails, or the `File(filePath).exists()` check looks in the wrong place. Cutting at `lastIndexOf("/")` keeps only the last segment, with its leading slash. Because `folderPath` already ends in "/", that gives a doubled separator, which the path should tolerate as it did before.

The toasts are wired backwards. The rejected-path branch, both error callbacks and the failure in `requestDownloadUrl` call `showSuccessToast` with "下载失败", and the success callback calls `showErrorToast` with "下载成功". I'll swap them so every failure uses `showErrorToast` and only the real success uses `showSuccessToast`. The "已下载" branch already uses the error toast, and I'll leave it that way. While I'm in these branches, every exit has to dismiss the non-cancelable dialog that `showNonCancelableLoading("正在下载")` opens. I'll use `dismissBlockingDialog`, the helper other screens in this migration already call, in place of `hideLoadingDialog`, and keep it on every path.

The rest is about readability. The request chain goes through `r.n`, `.v`, `.b`, `.c`, `.g(h_2.c(this))` and `.a(...)`, and the meaning of those names is unclear from the code. Other screens in this batch express the same chain as `RxHttp.get`/`postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and `.subscribe`, and downloads map to `asDownload(filePath)`. I'll move to those names and swap the imports to match. The same goes for the top bar: `p()` becomes `addLeftBackImageButton()`, `u(...)` becomes `addRightImageButton(...)`, and the cover scaling's `e_2.h(context)` becomes `QMUIDisplayHelper.getScreenWidth(context)`. I won't wrap these in a local helper; using the library API directly keeps this screen consistent with the others. The call that opens the file after download, `f.b.a.a.h.a.k(context, filePath)`, also has an unclear name. I'm leaving it alone because I'm not sure what it maps to, and it still needs a look.

Edge cases: a URL ending in a segment like ".." now produces folder + "/..", which resolves to the parent. `isInsideFolder` should still reject it, and that branch must keep dismissing the dialog. A URL with a query string keeps the query in the file name after the last slash, which is worth checking against what the backend returns in `downAddr`. A URL with no slash at all makes `lastIndexOf` return -1, and `substring(-1)` throws, just as `indexOf` did. That crash needs attention separately, because the dialog can't be cancelled by the user.

The other pieces have to line up. The base activity must expose `dismissBlockingDialog`, `showSuccessToast` and `showErrorToast` under these names. The RxHttp and RxLife dependencies must resolve to the same versions the other screens use, so `to(RxLife.toMain(this))` returns something with the two-consumer `subscribe`. `DownloadUrlModel` must still expose `data.downAddr`.

A test should pin the derived path for a typical URL: the download folder plus just the final segment. It should pin that an escaping path is rejected with an error toast and no request, that an existing file shows "已下载" without a request, and that success and failure show "下载成功" as a success toast and "下载失败" as an error toast. Every branch should leave the blocking dialog dismissed.